The payment method screen's view model has to be built by hand, and its host activity is already a Hilt activity. The view model should be created through dependency injection like the other screens, so the activity no longer wires its use cases itself. It should also hold the per-order details the screen reads from its intent for the send-package and ride flows: notes, contactless delivery and its reason, tip, IP address, selected account and reward balance.

Today PaymentMethodViewModel is a plain class whose constructor takes a UseCaseHandler, WalletAddMoneyUseCase, WalletAmtUseCase and more. Nothing can build it unless a caller passes every dependency. The activity extends Hilt_PaymentMethodActivity, so the sensible fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt's default factory then supplies the use cases. The other option is a hand-written ViewModelProvider.Factory, which would duplicate the wiring that Hilt already owns. Each constructor parameter must have a binding in the graph. That still needs a check, because a missing binding only shows up as a build error.

The send-package and ride paths carry extra order details in the intent: extra notes, contactless delivery and its reason, tip, IP address, selected account id and reward balance. I'll keep these as mutable properties on the view model with neutral defaults: empty strings, false, and "0" for the reward balance. The screen sets them once after reading the intent. ipAddress and selectedAccountId are nullable because the extras may be missing. Keeping them on the view model lets them survive configuration changes.

Because Kotlin now sees these Java getters as properties, I'm also replacing getApplicationContext() with applicationContext in the creditLineHardLimit formatting. The activity side makes the same kind of change: card fields, the payment mode flags, and cardSelected becomes a property assignment. A test should check that the view model resolves through Hilt. It should also check that the intent extras arrive as these property values, and that the defaults hold when the extras are missing.